This activity for creating work plans calls its libraries through short, opaque names such as `ToastUtils.c`, `com.jess.arms.d.a_2`, `com.jess.arms.d.g` and `com.jess.arms.a.a.a_2`. It also imports `ImmersionBar` from the old `com.gyf.barlibrary` package. These calls no longer line up with the library versions the project is moving to, and nobody reading the code can tell what they do. The class should use the libraries' public, named APIs instead. Every toast, navigation, routing, dependency-injection and message call must behave exactly as it does today. The sibling activities need the same treatment.

Today the class reaches its dependencies through names I cannot read at a glance. `ToastUtils.c(...)` shows short toasts in several places: the empty-content check on the toolbar's right button, the three input filters that cap text at 5000 and 400 characters, and the error path that shows `e.getLocalizedMessage()`. `launchActivity` and `showMessage` each call `com.jess.arms.d.g.a` and then `com.jess.arms.d.a_2.a`. Judging by their use, these are a null check followed by either starting the intent or showing the message. `setupActivityComponent` takes a parameter typed as `com.jess.arms.a.a.a_2`, which the Dagger builder receives as its app component. Routing goes through `com.alibaba.android.arouter.b.a_2.b().a(...)`, both at the top of `initView` and when opening `/contacts/SelectContact3Activity` with extras.

The need is straightforward. These names are tied to one particular build of each library. The immersion bar library has also moved its `ImmersionBar` class from `com.gyf.barlibrary` to `com.gyf.immersionbar`. As long as the opaque names stay, the file resists upgrades and hides its intent. I want each call mapped to its documented counterpart:
- `ToastUtils.showShort` for the toasts.
- `Preconditions.checkNotNull` followed by `ArmsUtils.startActivity` in `launchActivity`.
- `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` in `showMessage`.
- `AppComponent` from `com.jess.arms.di.component` as the parameter type.
- `ARouter.getInstance().build(...)` for the route to the contact picker.

I could add a small local wrapper class so the mapping lives in one place. I choose not to. The other activities in the meeting and notice modules are being converted the same way, by calling the named APIs directly, and one consistent pattern across modules is easier to review than a per-module shim. The calls are thin enough that a wrapper adds nothing. I also leave calls that this task does not cover alone, such as `KeyboardUtils.b`, `levelPicker.l()` and `getDelegate().d(...)`, so the change stays narrow.

The `initView` call needs the most care. It runs before anything else so that the router can fill this activity's annotated fields. Whatever ARouter method I put there has to be the injection entry point, not only a route builder, and I should confirm the exact name before I move on. The same call appears in the other activities being converted, so I should check them the same way.

There are a few edge cases. The input filters must keep their exact control flow. They still toast when `total < sourceLen`, return "" when `total <= 0`, return null when `total >= sourceLen`, and otherwise trim the input. Only the toast call changes. The error toast still fires only when the message is non-empty. The contact-picker route keeps `withFlags(Intent.FLAG_ACTIVITY_SINGLE_TOP)`, `selectUserIds` and `govid`. Because the `AppComponent` type changes, the generated `DaggerCreateWorkPlanComponent` and its component interface probably need to accept the new type, and I need to check that. The `BaseActivity` signature must also agree, or the override will not compile.

A test should cover several things:
- Typing past 5000 characters, or past 400 in the shorter field, shows the limit toast and truncates the text to the cap.
- An empty work content shows the empty-content toast and does not submit.
- Tapping "share to" opens the contact selector with the current user IDs and gov ID.
- `showMessage` and `launchActivity` throw on null and otherwise show a snackbar or start the activity.
- The activity builds against the upgraded libraries, which is the main point of the change.